The subtitle text colour on the splash screen cannot be changed once a SplashConfig exists. The subtitle text and the background colour can be changed, but subtitleColor stays at whatever the constructor set. Apps that customise the subtitle need to set its colour too, so it stays readable against the chosen background.

SplashConfig has plain setters for fields such as subtitle and backgroundColor. The constructor's Javadoc lists the fields that have no setter: logoScaleType, logoName, logoWidth, logoHeight, fontFamily, subtitleColor, animationDuration and exitAnimationDuration. Those keep their constructor values for the life of the object. So a caller can change the subtitle text and the background but not the subtitle's colour, which easily leaves text that does not contrast with a new background. The fix is a public setSubtitleColor(int) that follows the same shape as setSubtitle and setBackgroundColor. I'm not reworking the constructor or adding a builder, because the class already uses simple mutators.

The Javadoc must stop listing subtitleColor among the fixed fields, or it becomes wrong. Whatever reads the config probably needs a look to make sure it reads the colour after callers have had a chance to change it. A test should confirm that setting the colour then reading it returns the new int value.